After a successful visit upload, the sync service marks every unposted visit header as posted, including visits still open on the device. Those open visits then never get uploaded again once they are finished. Only closed visits should be treated as posted.

When Gen_ErrNo_VST is 0 after a visit sync, the service runs two blanket updates that set posted = 1 on every VIST_MST and VIST_DTL row with POSTED=0. It then shows notification 6 and builds an intent to restart AutoSyncService. The problem is that a visit can still be open (VIST_CLSD not 1) when a sync runs. Its header gets flagged as posted anyway, so its closing state and later edits are never sent. The fix is to add VIST_CLSD=1 to the header update, so open visits stay unposted and are picked up on a later run.

I need to check that the upload query itself only sends closed visits, or the server may receive half-finished visits. The VIST_DTL update still marks all details. That probably needs a matching filter, for example by joining on closed headers, which is worth a look. A test should sync one open and one closed visit and assert that only the closed header ends up with posted = 1.